Several classes still route their null and late-init checks through our own util.Checks helper, while the rest of the app already depends on the Kotlin runtime, whose kotlin.jvm.internal.Intrinsics provides the same checks. Having two sources for identical guards means two sets of behaviour and messages to keep in step. I want every call site, including the date-picker listener on the sell-factor screen, to use the standard Kotlin runtime checks. Behaviour should otherwise be unchanged: picking a date fills the field, stores the padded string and clears the error, and a null pick still does nothing.

In this listener, both date cases follow the same steps when pickedDate is not null. Each reads createSelteRioFragment.binding and guards it with Checks.checkNotNull, then writes the Persian long date into dateInput or dueDateInput. It then builds a string with month and day padded to two digits and runs Checks.checkNotNullParameter on that string under the name "date". It stores the result in factorManager.date or factorManager.dueDate, guards the binding again, and sets the matching layout's error to null. A null pick skips all of this. The only dependency on util.Checks is the import and those guard calls.

Other classes do the same thing. SelteRioClickListener checks "this$0" in every case. DispatchRunnable and InfiniteScrollListener also use throwUninitializedPropertyAccessException for layoutManager and type, each followed by a throw null. The Kotlin runtime is probably already on the classpath, since FragmentKt is used elsewhere. So Intrinsics is available, and it is the helper the Kotlin compiler itself emits for these checks. I prefer a straight swap to the same-named Intrinsics methods over rewriting the guards as explicit if-null throws or Objects.requireNonNull. A swap keeps each call site's shape, argument names and control flow as they are. It also keeps the failure kind in line with what Kotlin-compiled code raises, and it keeps the change mechanical and easy to review.

The edge cases stay the same. A null binding at the first guard still fails before any field is touched. The second binding read in each case is still checked on its own. The string builder never yields null, so the parameter check on it can only pass. The exact exception type and message may differ slightly from what util.Checks produced, and that needs a look if anything catches or matches on them. The trailing throw null after each uninitialized-property helper stays as it is.

The same import and call swap has to happen in every file that still refers to util.Checks, not only the ones I have open. After that, I need to check whether util.Checks has any remaining callers before deciding whether to delete it. Tests should pin down three things. Picking year 1402, month 5, day 9 stores "1402/05/09" in date for case 0 and in dueDate for case 1, and sets the matching input text and clears the layout error. A null pick leaves the stored value and the field unchanged. A null binding at pick time fails with a null-pointer error rather than continuing.